Several fields on `Notificacion` can be set but have no way to read them back. The fields are `id`, `emailTo`, `expedicion`, `pedidoSalida` and `pedidoEntrada`. Callers, serializers and view layers that rely on bean-style access therefore can't read these values. They should be readable like the class's other properties.

Right now `Notificacion` is asymmetric. It has setters for `id`, `emailTo`, `expedicion`, `pedidoSalida` and `pedidoEntrada` but no matching getters. Other properties, such as `idNotificacion`, `notificado`, `tercero` and `admision`, sit alongside them in the class. Anything that introspects the bean through standard JavaBean conventions sees these five as write-only. That includes JSON mappers, templating and JSF/EL expressions. Code that wants the linked expedition or order has no accessor to call. The same gap shows up across many DTO and entity classes, so I'm fixing the pattern broadly rather than just here.

The fix is plain getters whose return types match each setter's parameter type. `id` stays a primitive `long`, and the relation getters return the entity types. I'm not making the fields public or adding Lombok-style generation. Hand-written accessors keep the class consistent with its existing style. One thing to watch is that exposing the relations may make serializers walk into lazy associations or back-references. That needs a look wherever `Notificacion` is serialized. A test should set each field and assert that its getter returns the same value, including null for the relations.